The native document file header carries a fixed-width vendor name. Today there is no helper that reads a fixed number of bytes from a header reader as text. Such a helper is needed so the format check can compare the vendor name reliably, and it should give no result when the file is too short.

DocumentTools already turns byte arrays into UTF-8 strings, but nothing reads a fixed-size text field from a header stream. The new ByteReader serves the format check in DocumentFileHandler and works big-endian over a byte array. Its readBytes returns fewer bytes at the end of the data instead of throwing. So my static helper, readString(count, reader), has to compare the returned length with count and give null on a short read. That lets the caller tell a truncated file from an empty name.

The field is one byte per character and padded with NULs, so I stop at the first zero byte. I decode with ISO_8859_1 rather than UTF-8 so that every byte maps to exactly one character. I also trim, because the padding could be spaces. A test should check these cases: a name followed by a NUL and garbage, a field with no NUL, a field cut short, which gives null, and that the reader's position moves by count when the read is full.